AppHost's parameters and locals carry meaningless names like i, j, k, l, i1, bitmap1, display1 and painter1. That makes the touch handling, region registration, string helpers, sound calls and loading bar hard to read and easy to misuse. For example, it is unclear which argument of loadSound is the slot and which is the sound id, or what the five ints of setRegionBounds are. I want these renamed to descriptive names that say what each value is, with no change in behaviour. Nearby classes with similar leftovers should get the same treatment.

AppHost is the canvas that routes pointer input, holds the table of touch regions, wraps string and sound helpers, and draws the loading bar. Nearly every parameter and local in it has a placeholder name. pointerPressed(int i, int j) stores i and j into lastX/lastY and pressX/pressY, so they are plainly x and y. The result of findRegionAt is held in k and then compared against 1..5, 6..25, 26..107 and so on. In pointerReleased the second lookup, l, is the region under the original press point, and k == l is the "press and release on the same row" test. None of that shows in the names. Readers have to work it out each time.

The need is readability, nothing else. I'll rename in place so that each name states what it holds: x and y for coordinates, region and pressRegion for the two lookups, id/left/top/right/bottom for setRegionBounds, id/rect/dx/dy for setRegionOffset. In findRegionAt, limit and count are the two search bounds worked out from the screen id. The loop index becomes i, because x and y now take the old names. For the string helpers I'll use text/other and text/needle, with last for the final start offset in indexOfString. I'll use step/steps in drawLoading, slot/id in loadSound, sound/loops in playSound, and width/height in sizeChanged. I prefer this over bigger refactors the code invites, such as pulling the repeated "region - 6 >= 0 && region < 26" row check into a helper or replacing the key codes 52/53/54 with constants. Those would change structure and make it harder to confirm that behaviour is identical. A pure rename is easy to verify by eye.

The risky spots are where the new names collide with old ones. In findRegionAt the old i was the x argument and i1 was the loop variable. So every comparison has to move over together: x against left/right, y against top/bottom. Otherwise the hit test silently swaps axes. The same applies at the end of pointerReleased, where the left-or-right-half test has to compare x against regions[region]. loadSound passes its arguments to ResourceManager.loadSound in swapped order, id first and then slot. I need to keep that order exactly while naming them. getString keeps its two overloads, and both the id and the optional buffer parameter are renamed. drawLoading's bar width stays as width * step / steps. Every comparison and bound keeps its current operator and value.

Other files get the same cleanup while I'm there. ItemList.advance takes elapsed instead of k. Its local colonIndex is really the separator string fetched as string 268, so it becomes separator. ScrollableList's setup arguments become font/text/area/header/header2/flags. Its maxHeight field is renamed maxLines, because it is passed to Renderer.wrapText as the line cap. ResourceManager's playerUpdate parameter rozkaz becomes event. palIs becomes imageIs, since it comes from openResource(imageId), and abyte0 becomes png. MonopolyMIDlet.destroyApp's flag becomes unconditional. Every one of these is a parameter, local or private field, so no caller has to change. Javadoc-free signatures mean nothing else refers to the names.

Comments that explain numbers, such as the region 70 → item 4 example or the half-width loading example, stay valid as they are. They describe values, not variable names.

For testing, behaviour must be identical. The build should compile. A manual touch pass should then show that soft-key halves still send -6/-7 and that regions 1–5 still send 52/54/50/56/53. List rows must still select and confirm only when press and release land in the same region. Screen 23's second-column mapping and screen 24's focus-tile jump must behave as before. A quick unit check of indexOfString and equalStrings on a few Bitmap pairs would pin the string helpers. Sound playback and the loading bar filling to half at step 11 of 22 round it out.